Any screen that draws an app icon through ComposeHelpers.drawAppIcon crashes today: AppIconComposables.renderAppIcon throws UnsupportedOperationException instead of drawing. The icon should be drawn at the requested size with the given modifier and render spec, optionally showing its description, just like the navigation bar's own app icon. Without this, composables that show app icons cannot render at all.

Right now renderAppIcon ignores its arguments and throws, saying NavigationBarItemKt.NavigationBarBadge does not compile. That function draws an app's icon at a size in dp with a render spec, and its parameters match renderAppIcon's. The app picker's PickerLocals.appIcon already calls it directly. So I'll make renderAppIcon delegate to it, under the name drawAppIcon already calls. Rewriting the drawing here would duplicate NavigationBarBadge and let the two drift apart. I'll also update the header comment so it no longer says drawing throws. The part about localIconSettings having no default and failing when nothing provides it stays as it is.

The signatures differ in two places. renderAppIcon takes the modifier as a plain Object and the composer as a ComposerScope, while NavigationBarBadge wants a Modifier2 and a ComposeContext. I'll wrap the modifier with Modifier2.of only when it is non-null and pass null through otherwise. I still need to check that NavigationBarBadge handles a null modifier, probably by falling back to its default through the defaults mask. The composer cast assumes every caller hands in a ComposeContext, which PickerLocals.appIcon assumes too. If some path passes a different ComposerScope, it would fail with a ClassCastException. The app, size, renderSpec, showDescription, changed and defaults arguments go through untouched. A test should check that drawing an icon through drawAppIcon no longer throws, both with and without a modifier, and that the other arguments reach NavigationBarBadge unchanged.